The IR remote activities and fragments all branch on the Android version with a bare literal 19 when deciding whether to scale pulse durations by 26 or send through the consumer IR path. That magic number hides its meaning, and lint flags it. The version checks should name the KitKat API level, with identical behaviour on every device and release.

In BekoTV, the duration conversion keeps the raw hex count when SDK_INT is exactly 19 and RELEASE sorts before "4.4.3". It multiplies the count by 26 when SDK_INT is 19 or higher, or when the manufacturer is HTC. Otherwise it keeps the raw count. Separately, irSend takes the sendViaConsumerIr branch when SDK_INT is 19 or higher. The number 19 means KitKat, but nothing in the code says so. The same pattern is copied into Reliance_STB, ProscanTV, RemoteControlFragment, RemoteControlFragment2, RemoteFragment14, RemoteControlFragment80 and several IrRemoteFragment classes, and probably into more remotes that I still need to check.

I'll replace each literal with Build.VERSION_CODES.KITKAT, which equals 19, so every comparison keeps its meaning. I'm not folding the logic into a shared helper: that is a larger refactor and would risk changing the branch order. That order matters, because an HTC device on 19 before 4.4.3 must still get unscaled values. The string compareTo on RELEASE stays exactly as it is. IrRemoteFragment59 uses fully qualified android.os.Build, so I'll qualify the constant the same way there. A test should pin down that the durations for "0010" stay 16 or 416 across the same SDK, release and manufacturer combinations as before.